RedPacketView talks to EventBus through single-letter methods such as a(), c(), d() and e(). It is unclear what each call does, and the names differ from class to class across the codebase. Calls should read as the library's named getDefault/isRegistered/register/unregister/post API, so their intent is readable and consistent everywhere.

Today RedPacketView checks registration with EventBus.a().c(this) and registers with a(this) during setup. In onDetachedFromWindow it checks with c(this) and unregisters with d(this). It posts the RedPacketEvent carrying activityId and url with e(). Nothing in the names says which is which. Other classes use different letters for the same operation, such as b().a(this) for the check or c().h(this) for unregister, so a reader cannot carry meaning from one file to the next. I am switching every call to the named forms: getDefault, isRegistered, register, unregister and post.

The behaviour should stay identical. The guard still skips registration when the view is already registered, and unregistration still happens only if the view is registered. A test should attach and detach the view and confirm that it is registered after setup and unregistered after detach. It should also confirm that a RedPacketEvent posted with activityId and url is delivered. Other files need the same renaming. Any remaining call sites should be checked so that the build compiles against the named API.